The chat-detail view holders don't share a callback type for attachment and upload actions. Some take AttachmentViewHolderCallback, one takes AttachmentStatusHelper, and the voicemail holder uses a nested adapter type. The media holder should accept the same single upload-handling contract as the rest, so the adapter can pass one object to every holder.

MediaMessageViewHolder imports AttachmentViewHolderCallback from the chatdetail package and takes it as its attachmentViewHolderCallback constructor parameter. The other holders are being moved to ChatDetailUploadDelegate: AttachmentMessageViewHolder, MessageViewHolder2, MessageViewHolder (which took AttachmentStatusHelper) and VoicemailMessageViewHolder. If the media holder kept the old type, it would be the odd one out, and the adapter would have to build or adapt a separate object just for it. So I change the import and the parameter type. The parameter name stays as it is, and the body uses it the same way.

Two things still need a look. Whatever the media holder calls on this parameter has to exist on ChatDetailUploadDelegate. Where it feeds a MessageCallbacks-typed field, as AttachmentMessageViewHolder does, the delegate has to satisfy that type. I also need to confirm that the adapter's construction of MediaMessageViewHolder compiles against the new type. A test should bind a media message through the adapter and check that upload callbacks reach the delegate.